The device-info accessor that supplies the device identifier has an unclear name, L(), so the ZhiyueDataFacade constructor is hard to read. Callers should use an accessor whose name says it returns the device id, so the cache key and deviceId setup can be understood at a glance.

The ZhiyueDataFacade constructor calls deviceInfo.L() twice. Once it builds the cache key through KeyGenerator.a together with "" + userId, and once it sets this.deviceId. The comment above it already explains that L() feeds both values, which shows how little the name says by itself. I am giving the accessor a descriptive name, getDeviceId(), rather than adding a wrapper next to L(). A wrapper would leave two names for one value and keep the unclear one in use.

Behaviour must stay the same: the cache key and the deviceId get the same value as before, and a null userId still turns into the text "null". The comment needs the new name as well. The method is declared in the device-info class, which has to be renamed there too, and every other caller of L() in the project needs updating, so I still have to search for them. A test should check that the cache key and deviceId match what the old accessor produced for the same device.